When an order is bought on its own from the home screen's dialog chain and the pay page reports success, the home screen should show the wait dialog and start the countdown to that order's report. A pay success with no pending order should start nothing. Nothing checks this today, so a regression in the home screen's handling of the pay-success broadcast would go unnoticed. Home should get a test that pins both cases down.

The home screen's main fragment, GmMainFragment, can hold an order placed through the dialog chain. When the "action_pay_success" broadcast arrives, it should show a countdown dialog and run a countdown job that leads to the report. The existing HomeActivityTest only covers tab switching through updateArguments. Nothing exercises the broadcast path, and the no-order case matters just as much: a stray pay success from some other purchase must not start a countdown.

I'll add one Robolectric test that opens home with the existing open() helper and sends the broadcast through BroadcastUtils.send before any order exists. After settling, getCountDownJob() must be null. Then I register an order with showMessage("order-1"), send the broadcast again, and assert that getCountDownDialog() is showing and the job is active. At the end the test cancels the job, so the countdown doesn't keep running after the test. This relies on the fragment exposing getCountDownJob, getCountDownDialog and showMessage for tests. Those accessors, and the job's cancel(null) signature, still need a check in the fragment. The 100 ms settle is only long enough for the broadcast to be delivered, not for the countdown to finish.